When an SMS QR code's message body contains colons, the opened message loses them because the body pieces are glued back together without separators. An SMS code with no body can also fail. And the email share intent uses a wrong MIME type, so some email apps may not appear. SMS bodies should keep their colons, body-less codes should work, and email should offer the usual apps.

The SMS payload is split on colons into smsArray, with the body starting at index 2. When smsArray.length is over 3, the loop appends every piece from index 2 onward to corpo with no separator, so every colon the user typed in the message disappears. The else branch always reads smsArray[2], which is out of bounds when the array has two or fewer entries. That is a code with no body, probably "SMSTO:number", and it likely crashes. I will add the colon back before every piece after the first in the loop. I will guard the else so it reads index 2 only when it exists, leaving corpo at its earlier value. I should check what that initial value is.

Separately, enviarEmail sets the type "plain/text", which is not a valid MIME type. It becomes "text/plain". Tests should cover a body with several colons surviving intact, a number-only SMS code not failing, and a three-part SMS unchanged.